The topic message list screen still gets its city controller through field injection, unlike the other screens that now share one city controller instance. After a reply is sent, it also opens the topic detail screen through an intent helper that no longer fits how that screen builds its intents. Both should line up with the rest of the app so the screen compiles and behaves the same way as its neighbours.

Right now `TopicMessageListActivity` marks `cityController` with `@Inject` and leaves it to the injector. Other classes, including `TopicDetailActivity`, `CommunityHomeFragment`, `NoSmsRegister` and `DynamicLoginWorkerFragment`, are moving to `CityController.getInstance(MovieApplication.getInstance())`. I will do the same here so every screen works with the same controller and its current city. That means importing `MovieApplication`. I am not touching `locationCache`, which stays injected. Because the field initializer runs when the activity is constructed, before `onCreate`, `MovieApplication.getInstance()` has to be set by then. The application object should exist before any activity, but I want to confirm that.

In the send path, after a reply succeeds, the code clears the edit text, deselects the image, hides the send panel and then calls `TopicDetailActivity.createIntent(topicId, false)`. `TopicDetailActivity`'s own comments say its keys must match what `getPostDetailIntent` writes, so I will call `getPostDetailIntent(topicId, false)` and keep the same arguments. I am also dropping the explicit `com.sankuai.movie.community.topic.TopicDetailActivity` import. That only works if the name still resolves, probably from the same package, and I need to check that. A test should check that after a successful send, the topic detail screen opens with the right postID and with inputMethod false.